The free-account list fragment, GameInitAccountFragment, builds its pull-to-refresh and load-more behaviour on listener and layout types with unclear names, such as b5.f_2, b5.e_2 and z4.f_2. Its LoginSuccessEvent import points at a bare event package. Readers cannot tell what these types are or where they come from, so the fragment is hard to maintain. It should use the refresh library's real listener and layout types and the real location of the login event, like the other list screens.

Today the fragment implements f_2 and e_2 from b5. It overrides c0 and w, and each takes a z4.f_2 parameter. c0 calls loadList(true,false) and w calls loadList(false,false). The rest of the file already imports from com.scwang.smart.refresh.layout, and the sibling screens (ProductFragment, InsureFragment, SystemMsgListActivity, UserMessageActivity) are moving to OnRefreshListener, OnLoadMoreListener and RefreshLayout. So these odd names probably refer to the same refresh contracts under unreadable names. I can map them by role: the interface that c0 belongs to is the refresh listener, the one that w belongs to is the load-more listener, and the shared parameter is the RefreshLayout API. The LoginSuccessEvent import also points at the plain event package, and I am moving it to com.tsy.tsy.ui.freeaccount.event. The @Subscribe handlers depend on that type, so I still need to check that the class really lives there.

I keep the method names c0 and w unchanged. The layout's K and J registration calls in the other files still use those short names, so I assume the interfaces declare these methods. Renaming them to onRefresh or onLoadMore would break the overrides unless the library side is also checked, which I still need to do. I am not touching behaviour: both handlers call loadList with the same arguments as before. A check should confirm that the class compiles with @Override on both methods, that a pull gives a first-page reload and a load-more appends, and that login-success events still reach the fragment.